The quiz prompt screen, like the other ad-bearing screens, handles its banner through opaque short-named types and calls (h_2, m.j_2.D0, a(), c(), d()). Nobody can tell from this code which ad SDK calls it makes. The screen should use the Google Mobile Ads SDK's public AdView and MobileAds types, with the same lifecycle behaviour, so the code can be read, maintained and upgraded.

Right now QuizPromptActivity declares its banner field as h_2 and calls m.j_2.D0(this, new QuizPromptAdListener(this)) in onCreate. It then calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each behind a null check. What these short names do is unclear from this code. Going by where they are called, they are probably SDK initialization followed by destroy, pause and resume. So I am switching to com.google.android.gms.ads.AdView and MobileAds.initialize, and calling destroy(), pause() and resume() in the same places. I could wrap the calls in a shared helper on BaseActivity, but I would rather keep each activity's explicit lifecycle hooks and change only the types.

The null guards stay, because adView may never be assigned. The order relative to the super calls also stays: pause happens before super.onPause, and resume happens after super.onResume. Changing the field's type from h_2 to AdView means anything that assigns it must produce an AdView. That includes the runnable posted to adsContainer, probably a QuizPrompt loader class, and QuizPromptAdListener must fit MobileAds.initialize's listener parameter. Those still need a look, as do ScoreCard, PrivacyPolicy, NotificationDetails, SecondaryMenus and WebView, which get the same treatment. A test should check that creating, pausing, resuming and destroying the activity works both with and without an assigned adView.